Status codes passed to game callbacks, such as init success or failure, login success or failure, and "no pay callback", are bare integers repeated across the core NSdk class and each channel adapter. The Prirotor adapter is one of them. Readers have to guess what 10, 11, 20, 21 or 35 mean, and a typo in one adapter would silently send the wrong code to a game. I want every adapter, including Prirotor, to use one shared, named set of codes. The integer values games receive must not change.

Today the Prirotor adapter hard-codes its results. Its init listener reports 10 with "初始化成功" when the SDK's state is 0. Any other state reports 11 with the SDK's own message. On login, 200 maps to 20 and 300 maps to 21. Pay has two cases. Before init, the failure goes through onInitCallback with 11 and the "not initialized" message, and the SDK is not called. After startPay returns, onPayCallback gets 35 with "该渠道没有支付回调". The Qihoo adapter, NSdk and NSdkExt use the same kinds of literals. NSdk also branches on code == 10 to mark itself initialized. So these numbers form a contract across modules, yet nothing names it.

I want a central class of named int constants in the nsdk package, and every call site should reference it. In this file that means importing it and replacing the six literals with the init success and failure, login success and failure, and pay-no-callback names. I am keeping them as ints instead of switching to an enum. The listener and callback signatures take int codes, and games compare against those numbers. An enum would change the public surface for no gain. Per-adapter constants would not help either, because the whole point is to have a single source that NSdk's initialization check and the adapters agree on.

The main risk is a constant whose value drifts from the old literal. If the init success constant were not 10, NSdk would stop setting initialized, and games checking for 10 would break. I will keep the behaviour exactly as it is. Pre-init pay still reports through the init callback. The pay code is still sent as soon as startPay returns, and nothing is sent if it throws. The non-zero init path still forwards the SDK's message. Reworking any of that is a separate question. The other adapters and NSdkExt's vip fallback get the same treatment so no literal is left behind. The project's own device-info and connectivity helpers already have their own named message types, and those are used there too.

Tests should pin the numeric values. Driving the Prirotor adapter's init with states 0 and non-zero should produce 10 and 11. Login with 200 and 300 should give 20 and 21. Pay before init should give 11 through the init callback. A pay that completes startPay should give 35. NSdk should still become initialized only on the success code.